When a row is pushed and a running skill's tile sits in row 1, at cell 7, the tile moves up to row 0 but the skill stays tied to cell 7. The skill should stay with its own tile in every row. A regression test should keep it that way.

When a row is pushed, the shift code in GameScreen moves every queued selection up by 7. It moves skillCell up as well, but only if skillCell is greater than 7. Cell 7 is the first cell of row 1, and it fails that test. So a skill gathered there keeps skillCell at 7 while its tile goes to cell 0. The condition should be greater-or-equal. The selection queue entries have no such guard; they are all shifted by 7.

The test fixes the timer so time does not run out. It empties row 0, plants ordinary tiles in column 0 of rows 2 through 7, and plants skill kind 106 at cell 7. It picks that tile and waits until activeSkill is 106 and skillCell is 7. Then it presses SOFT_LEFT to push a row and waits for cell 0 to hold kind 106. Finally it asserts that skillCell is 0. The test checks exactly the boundary that the old condition missed.